The session action menu builds its icon rows and its spacers through helpers whose names say little about what they do. One called CollectionUtils2 draws a spacer, IconComposable draws an icon, and Equality handles the composite-key check. Anyone reading or changing the menu has to open each helper to learn what is really called. The menu should call the standard Compose Material3 icon, the foundation spacer and Kotlin's usual null-safe equality directly, the same way other Compose code is written. What appears on screen and how recomposition behaves must not change.

Right now each icon row in SessionActionContent has three steps. It calls IconComposable.Icon with the image vector, a null content description, a 16 dp size modifier, 0L for the colour, and the masks 432 and 8. Next comes CollectionUtils2.Spacer with a width of 8 dp, and then the label text. The refresh, open-external and export rows repeat this pattern. Another case emits an 8 dp-tall spacer only when the masked flags are not 16 or the composer is not skipping, and otherwise calls skipToGroupEnd. The two node-setup blocks further down write the composite key hash when the composer is inserting or when Equality.isEqual says the remembered value differs from keyHash.

These helper names are the problem. CollectionUtils2 sounds like a collection utility but places a layout spacer. IconComposable and Equality at least hint at their purpose, but a reader still cannot tell whether they add behaviour of their own or simply forward to the library. The menu code is mostly Compose runtime plumbing, such as ComposeNodeUpdater.set calls, SetCompositeKeyHash and the changed-bitmask checks. Unfamiliar wrappers mixed into it make it harder to check against what Compose itself produces.

I intend to call the library entry points directly. That means the Material3 IconKt.Icon, foundation's SpacerKt.Spacer and Kotlin's Intrinsics.areEqual. Every argument list stays as it is. I could rename the wrappers to something clearer, or add one shared row helper, since icon, spacer and text repeat in several cases. Either option would still leave a local layer that people have to look up. A row helper would also change how the composable groups are laid out, which I don't want to touch here. Swapping only the call target keeps the 432 and 8 masks, the 16 dp and 8 dp sizes, and the order in which children are emitted exactly the same.

Before I do this I have to confirm that each wrapper really is a plain pass-through with the same parameter order. The spacer call in particular takes the composer first and the modifier second, and the library call needs to accept that same shape. For the equality check, the remembered value may be null or some sentinel on first read, and keyHash is a boxed value. Intrinsics.areEqual is null-safe, so Equality.isEqual needs to behave the same way on null. If it does something different, the key hash might be rewritten on every pass or never rewritten. The 8 in the icon mask leaves the colour parameter to its default, so passing 0L has to keep meaning "use the default tint", as it does now.

The same kind of cleanup is happening in other screens too. In ChatInputBar, ContentLambda6 and ConversationChapterContent the nullable-equality helpers become Intrinsics.areEqual, and the icon helper there becomes IconKt.Icon. ContentLambda6 also switches from its blank-string helper and its dp-shape helper to the library calls, and ChatInputBar and ConversationChapterContent replace their arrangement references with Arrangement.INSTANCE getters. I should keep this file in line with those. After that I'll search for any callers still using IconComposable, CollectionUtils2.Spacer or Equality. If none are left, the wrappers can probably be deleted, but that needs its own check.

A test should check four things:
- Each action row still renders a 16 dp icon, an 8 dp horizontal gap and its label, in that order.
- The standalone spacer still measures 8 dp tall.
- That spacer is skipped when the flags indicate no change and the composer is skipping.
- On recomposition with an unchanged key hash, SetCompositeKeyHash is not called again, while a first insertion does write it.